Across the login-related dialogs, logging calls pass bare integers for the level: 4 for trace messages, 1 for errors, and 2 for warnings. A reader has to know the numbering to tell what severity a message carries, and a wrong digit is easy to miss in review. Every such call should state its level by name, using the levels the Logger class already defines (DEBUG, ERROR, WARNING). Messages, their order and the severity they log at should stay exactly as they are. Only readability should change.

In ProgressDisplay, every logger call passes the literal 4 as its level. That covers the entry and exit traces in createAndDisplayComponents() and the three messages in the cancel path: "Connection request canceled.", "Going back to login screen..." and "Finshed cancelling connection request.". The same pattern is repeated in RealmSelectDisplay, AuthLoginDisplay, PWDialog, UNPWDialog, PasswordChange and AuthLogin. Some of those files also use 1 for caught exceptions, and RealmSelectDisplay uses 2 for the interrupted or invocation failures around invokeAndWait. Nothing is broken, but the numbers hide intent. The Logger class already exposes named level constants, so I will pass Logger.DEBUG, Logger.ERROR and Logger.WARNING in their place.

I am not adding a wrapper such as a debug() helper, because that would change the call shape in every file. A local constant in each class would only duplicate what Logger already provides. This is a like-for-like swap, so I have to check that DEBUG, ERROR and WARNING hold 4, 1 and 2 in Logger. If any of them differs, output filtering changes without anyone noticing. I am also leaving the message text alone, including the "Finshed" typo and the PWDialog and UNPWDialog exit traces that still say "Entered". Fixing those belongs in a separate cleanup.

Logger is already referenced by name in RealmSelectDisplay and PasswordChange, but each file needs the Logger type resolvable before its constants compile. I also need to search the rest of the project for remaining integer levels so the sweep is complete. A test only needs to show that the constants keep their numeric values, or that a captured log at the configured threshold has the same lines before and after.